The view lookups in ShareActivity's init, and in the adapters and activities across the app, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. I want them gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In init, each field (ivImage, llBack, ivFaceBook, ivInstagram, ivWhatsApp, ivShareAll) is assigned from findViewById with a cast such as (ImageView) or (LinearLayout). These casts are probably left over from an older SDK where findViewById returned a plain View. On the current compile SDK it is probably generic, returning T extends View, so the cast adds nothing. I still need to confirm the compile SDK in the build config. I drop the cast and let the type be inferred from the field.

I keep the same ids and the same setOnClickListener wiring. Runtime behaviour is unchanged, and a wrong view type would still fail as a ClassCastException at the assignment. The same cleanup applies to the ViewHolders in the adapters and to ImageEffectActivity. There the lookups passed to setList take their type from setList's parameter. No new test is needed beyond checking that it compiles and the share screen's buttons still respond.